The two statistics switches in settings are tied to generic preferences named statisticsDesc1 and statisticsDesc2. Those names do not say what each switch controls. Both switches should instead toggle the category-cost progress percentage settings: one for colour following the pie chart, one for the optimized display.

Today SecondStatisticsToggle.invoke passes ServiceLocator.settings().statisticsDesc2() to StateFlows.toggle. FirstStatisticsToggle does the same with statisticsDesc1(). The settings composable reads its two switch states from those same flows, with FALSE as the default. The opaque names hide what each switch means. I want the second switch bound to cateCostProgressPercentOptimize and the first to cateCostProgressPercentColorIsFollowPieChart. I am not keeping the old accessors as aliases, because that would leave two names for one preference. Each toggle and its composable state must point at the same flow, or the switch would show one value and flip another.

So the first toggle and the composable's two state reads change together with this one, and the doc comments get the new names. The settings accessors presumably need renaming or adding, and any other callers of statisticsDesc1/2 still need a look. I also need to check whether the stored keys behind these flows change, which would reset users' saved values. A test should check that invoking each singleton flips exactly its own flow and leaves the other unchanged.